When a channel page can't be fetched, for example because the site is unreachable, opening the channel doesn't end cleanly. The loader should instead show a "Lỗi tải trang!" splash and return to the channel menu, as an empty channel does. A fetch failure should not read as "Chuyên mục rỗng!".

Right now `ChannelPageLoader.run` passes the result of `Page.fetchText` straight into the text search. A failed fetch gives no text, which I take to be null. The first string operation on it probably throws. The loader thread then dies and never reaches the splash or the `DelayedMenuThread` that returns to the menu, so the user is left stranded.

I could add a separate error branch with its own splash and return thread. But the empty-result branch already does everything needed: it shows the splash, switches the display and schedules the way back. So I note whether the fetch failed, replace null with an empty string so the search finds nothing, and let the empty branch choose its message from that flag. Because the flag is set only on null, a page that loads but holds no videos still reads "Chuyên mục rỗng!". `Page`'s own catch handling and `VideoDetail` need matching care.

A test should point the emulator's proxy at a port where nothing listens, then select a channel. It should wait for "Lỗi tải trang!" on the splash and check that the "Các chuyên mục" list comes back.